The settings screen's message handler dispatches on bare integers: 24 for the my-status reply and 4 for the version-check reply. Other activities do the same. Nobody can tell from the code which task a number belongs to, and one mistyped number silently drops a reply. The handler should refer to these replies by meaningful names that are shared across the teacher app.

In SettingActivity.processMessage, the code checks msg.what==24 to handle the my-status reply. There, status 0 shows a success toast, status 1 resets the toggle to oldStatus and shows the remark, and any other status is ignored. A second branch checks msg.what == 4 to handle version checking. These numbers probably have to match whatever SettingMyStatusTask and the version-check task use when they send their messages, but nothing in this file ties them together. The same kind of magic number appears in the register, rental-teaching, subject-selection and other activities.

I'll use the shared constants in com.box.yyej.teacher.message.MessageWhats. Here that means WHAT_SETTING_MY_STATUS and WHAT_CHECKING_VERSION, imported alongside the other teacher packages. I'd rather have one shared holder than private constants in each activity, because tasks and handlers then agree on a single definition. Each constant has to keep exactly the old value (24 and 4), so behaviour stays identical. The sending tasks probably should use the same constants too, and that still needs a look. A test should post messages with these what values and check that both branches still run.